MainActivity still refers to the arms library's app component and image loader through short, unclear names (c_2, a_2), while the rest of the project is moving to the library's readable public types. Bring MainActivity in line so that it compiles against that naming and stays consistent with the other modules.

MainActivity imports com.jess.arms.b.a.c_2 for its helper field. Its component-setup method a() takes a parameter typed with the fully qualified com.jess.arms.a.a.a_2. The activity then passes that parameter to DaggerMainComponent's builder through appComponent(). Other modules, such as the book, user and video screens, are switching these references to com.jess.arms.di.component.AppComponent and com.jess.arms.http.imageloader.ImageLoader. They are also switching calls to the readable methods, like imageLoader() and loadImage(). If MainActivity keeps the old names, the project ends up mixed. It probably stops compiling once the old types are gone.

The work is a type rename only, with no change in behaviour. I drop the c_2 import, add imports for AppComponent and ImageLoader, retype helper as ImageLoader, and change a()'s parameter to AppComponent. I keep the method name a() as it is, because the base class still seems to define it. No call to helper appears in this file. Any remaining uses of it still need a look to see whether they call a() instead of loadImage(). The MainComponent builder also has to accept an AppComponent. The check that matters is that the module builds and DaggerMainComponent still injects the presenter.